The SDK's error type carries the unclear name AdError2. It sits next to network SDK classes like the QQ SDK's AdError, so it is easily confused with them and tells integrators nothing about where it comes from. It should be renamed to FFAdError throughout the SDK. The callbacks, presenters and ad views should all use the same clear type, and error codes and messages should stay unchanged.

In NativeSplashAd, failures are reported by calling fail with a new AdError2. Template parse errors use code 10009 with "模版解析失败", and image load errors use 10012 with "图片加载失败". The same type runs through the whole SDK. It appears in AdPresenter.fail and finish, in the AdCallback and AdListCallback interfaces, in every AdLoader subclass's finishLoad override, and in the Baidu, Sigmob and QQ splash views. The QQ view already imports the network's own AdError next to ours, so the trailing "2" is the only thing that tells them apart. That is the real confusion.

I'm doing a plain rename to FFAdError and keeping the same constructors, codes, detail text and the FLAG_FALLBACK/FLAG_NORMAL constants. No behaviour changes. I don't want to keep a deprecated AdError2 alias alongside it, because two names for one type would keep the ambiguity alive. In this file only the import and the three constructor calls change. Every other file that references the type must change in the same step, or the build breaks. That includes the class file itself, which I still need to check, and any host-facing code. A compile of the whole module is the main check. A test could confirm that a malformed template still reports code 10009.